Tests for code that depends on EnrollUseCase cannot stub or mock its login step. The class and getLoginCompletable are final in Kotlin, so mocking tools fail or call the real login chain. The login path needs to be replaceable in tests without changing how production behaves.

EnrollUseCase is a plain Kotlin class, so it and all its members are final. getLoginCompletable casts enrollmentData.address to CLMAddress, force-unwraps the email, and hands that and the password to loginUseCase.login. If the address is not a CLMAddress it throws ClassCastException, so the chain fails before login. Any test of a consumer that wants to replace this Completable cannot subclass or mock it without an inline mock maker. I will mark the class open and getLoginCompletable open. That is the smallest change. It matches how Kotlin code is usually made mockable, and it avoids bringing in an all-open plugin or pulling an interface out for one method. The runtime behaviour, including the cast, stays exactly the same.

Other members stay final unless a test needs them. A test should check that a subclass or mock can override getLoginCompletable and that the enroll flow uses the override. Other unrelated files such as the presenter factory wiring change alongside this. They probably need a compile check too.